Confirmation and permission dialogs in the video plugin are spread across separate dialog types, each with its own callback interface and method names. The listeners should all report through one common option dialog with a single click callback, so the behaviour is consistent and easier to maintain.

ConfirmDialogListener implements SecondaryDialog.SecondaryDialogCallback with onDialogResult. When the result is OK it calls fragment.presenter.confirm(). It dismisses the dialog on every result, cancel included. Other listeners in the plugin use different types and method names. Some use an OptionDialog from a widget package with onButtonClick. PermissionDialogListener uses onDialogResult. The new OptionDialog in com.zendanor.video.dialog unifies these. Its callback is OptionDialogCallback.onDialogClick(dialog, view, result), and OptionDialogResult has OK and CANCEL. Its onClick maps the positive button to OK and anything else to CANCEL.

I am moving this listener onto OptionDialog.OptionDialogCallback and renaming the method to onDialogClick. The OK branch and the unconditional dismiss stay as they are. I am not routing it through ConfirmDialog's separate callback. That would keep a second result type alive for no gain. The code that builds this dialog for SpecialVideoFragment2 probably still creates a SecondaryDialog, so it needs a look and has to attach the listener with setOnButtonClickListener. A test should check two things. A positive click calls presenter.confirm() once and dismisses the dialog. A negative click dismisses the dialog without confirming.